Score submissions can arrive at the server garbled. The Base64 payload can hold '+', '/' and '=', and the game code is sent as is, so the server may read the fields wrongly. Every form value in the POST body should reach the server exactly as sent.

Today ScoreSubmitThread builds its POST body by appending the raw gameCode after "gamecode=". It then appends the Base64 text of the enciphered nick/score string after "&q=". Base64 output can contain '+', '/' and trailing '=' padding. A form decoder turns '+' into a space, and an '&' or '=' in gameCode could split or shift fields. So the q value probably fails to decode on the server for some scores. The login and advert-fetch threads have the same raw appending, so I want one shared helper. AdvertManager.urlEncode percent-encodes every byte of the UTF-8 form except letters, digits and "-_.*".

I apply it to each value, never to the whole query, because the '&' and '=' separators must stay literal. The inner "nick=...&score=..." string is enciphered as a whole and never parsed as a form, so I leave its layout alone; whether nick needs its own escaping there still needs a look. The encoded body is plain ASCII, so the "ISO-8859-2" charset passed to sendPostWithCharset no longer matters for these values. A test should check that a payload with '+' and '=' is sent as %2B and %3D and decodes back unchanged.